The app reaches the logged-in user in several inconsistent ways: a public `user` field, `getCurrentUser`, `getLoginUser`, `getCurrentUserId` and `getUserIdString`. Screens such as the bee list, logistics, receipt code, member levels and feedback mix these. One consistent way to get the user and their id is wanted, so callers stop diverging.

In this activity the bee-list load resets `pageIndex` to `AppConfig.PAGE_INDEX` on refresh and otherwise adds one. It then calls `getBeeList` with `App.getInstance().getCurrentUserId()`, the page index, `AppConfig.PAGE_SIZE`, the type filter and the keyword. The other screens touched alongside it read the user through `App.getInstance().user`, `getCurrentUser()`, `getLoginUser()`, `getCurrentUserId()` or `getUserIdString()`. They are moving to the single pair `getUser()` and `getUserId()`, so this call site should move too. Here that means swapping `getCurrentUserId()` for `getUserId()` and leaving the paging and filter arguments as they are.

The notice-center clear call used `getUserIdString()` and now passes `getUserId()`. I still need to check that `getUserId()` returns the type that `getBeeList` expects and the same value `getCurrentUserId()` returned. If the old accessors are removed, every remaining caller must be converted or the build breaks. A test should check that the bee-list request carries the logged-in user's id, and that a refresh starts at `PAGE_INDEX` while a non-refresh load moves to the next page.